RequestRefundActivity still uses the short Hilt entry-point form, which leaves its injection dependent on the Hilt Gradle plugin rewriting its superclass at build time. It should follow the explicit entry-point style that the other activities are moving to, so injection keeps working without that rewrite.

Right now RequestRefundActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity<ActivityRequestRefundBinding, RequestRefundViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode to the generated Hilt_ class. Activities across the project are being moved to the explicit form, probably so injection no longer depends on that transform. I'll write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_RequestRefundActivity, passing the same binding and view-model type arguments in the same order. I'll keep RequestRefundNavigator as an implemented interface.

The project has more than one BaseActivity, in pattern.ui.base and in core.common.base. I still need to check which one this file imports so the annotation names the right base. If the other base declares its type parameters in a different order, the arguments have to follow that. A build should show that the Hilt_ class is generated with the matching generics. A launch test should confirm that the activity's injected members and view model are in place.